The application class still calls several collaborators through names they no longer expose. The reconnect managers' stop method, ARouter's debug switch, the options-trade and JPush service initialisers, and the account-masking helper in StringUtils have all been renamed. Because of this, the QQ and GP reset paths, router setup and the periodic request-code logging no longer line up with the APIs they depend on. This class should call the current names and keep its behaviour: debug routing only in debug builds, optional services initialised only when present, and account numbers masked in log prefixes.

This class wires several subsystems together. resetQqConnect and resetGpConnect clear the login and reconnect flags, stop the matching reconnect singleton, zero the NettyManager attempt counter and disconnect the network object. The router setup turns on ARouter debug mode only when getIsDebug is true, and does so before ARouter.init. It then uses MyOptional to initialise the options-trade service and the JPush service, each only if ARouterUtils returns it. Two RxTimer callbacks build a log prefix from qsId, ql_version and the masked ZJZH account before they dump the request-code maps.

The problem is that every one of these calls uses a name the callee has dropped. ReconnectQqNetty and ReconnectGpNetty now stop through stopScheduler, not stopReconnect. ARouter's debug switch is openDebug, not the single-letter c. The services' entry points are init and init(application). The masking helper StringUtils.a is now maskAccount. The same renames are going through the other callers: QLOptionsSDK also switches to stopScheduler, and BuglyLog and TradeOptionsFragment switch to maskAccount. So the fix here is to follow the same names. I don't want a compatibility alias or a wrapper kept in this class.

Behaviour has to stay the same. The debug call must stay inside the getIsDebug branch and before init. The service calls must stay inside the ifPresent lambdas so that a missing service is still skipped. The reset methods must keep the same order: flags first, then stop the scheduler, reset the counter, disconnect. I also want to confirm that stopScheduler does the same work stopReconnect did. That means cancelling any pending reconnect and not just pausing it, or a reset could leave a reconnect in flight. The log builders still dereference qqAccountInfo.mBasicInfo and mConfigInfo, and a failure there is still caught and leaves the map uncleared. I'm not changing that here. The comment above the router setup still mentions ARouter.c() and should be updated to openDebug. A repo-wide search for the old names is needed so that no leftover caller fails to compile.

For tests, a reset test should check that the reconnect scheduler is stopped, the attempt counter is zero and the flags are false. A router-init test should check that openDebug runs only in debug builds and that each service's init runs only when that service is present. A logging test should check that the prefix has qsId, version and the masked account rather than the raw ZJZH.